The error toasts in the image-editor panels, MivaVanFragment among them, still go through the in-house app.toast.ToastUtil wrapper. The project wants a single toast path: the drop-in ToastCompat from the me.drakeet support library. Every panel and receiver that reports errors this way should switch to it consistently, and the user-visible messages should not change.

In MivaVanFragment, when applying the effect fails, the code calls resetState() and then, if getActivity() is non-null, shows R.string.error with Toast.LENGTH_SHORT through ToastUtil.makeText inside a try/catch that returns on any exception. The need is not a behaviour fault here. It is that the toast call should route through me.drakeet.support.toast.ToastCompat like the other editor files. Since ToastCompat.makeText takes the same arguments (Context, resource id, duration), this is just an import swap and a call-site rename. I keep the null check and the defensive catch, because they still guard against a detached fragment.

The same swap has to happen in every file that imports app.toast.ToastUtil: BucketFragment, FilterBroadcastReceiver, TagStickerFragment, ApplyOriginalRunnable, ColorMatrixFragment, DoodleFragment, VignetteFragment and others. After that, ToastUtil probably has no callers, which I still need to confirm. A quick check should confirm the error toast still appears on failure and that nothing throws when the activity is gone.